In the replacement publish screen, when an upload fails (a local client error or a service error), the failure toast is shown from the upload's callback thread rather than the main thread. This can crash the app or silently drop the message instead of telling the user the upload failed. Failure feedback should reliably appear.

The failure callback of the upload request prints the client exception's stack trace and then, inside a try/catch, calls ToastUtil.showToast with "ues" for a service exception and "上传失败" otherwise. The callback probably runs on the upload SDK's worker thread, not the main thread. Showing a toast from a thread without a Looper throws. The catch then tries to show another toast on the same thread, which fails the same way, so the user never sees a failure message.

I'll wrap the whole toast block in runOnUiThread, since this is an Activity and mContext is presumably the activity itself. Wrapping only the first call wouldn't fix the catch branch. The stack-trace printing can stay on the callback thread. I'm keeping the existing messages, including the unclear "ues", and leaving the try/catch as a fallback. A test should force a service failure and a client failure and check that each shows its toast without crashing.